The weighted pick of a mediation bucket is skewed: sometimes the random draw lands on a value that no bucket claims, so a request can end up with no bucket chosen, and each bucket's share is not exactly its weight over the total. Also, the "rule modified" flag we report seems to reflect whether the field exists, not its value. Both need fixing so selection and reporting are correct.

In the bucket selection, `gen.nextInt(totalAspect+1)` draws from 0 to totalAspect inclusive, but a bucket wins only when the draw is above the running sum before it and at most the sum after it. A draw of 0 is never above the first running sum, so it matches nothing. That is one extra slot out of totalAspect+1 that probably falls through with no bucket picked, and it shrinks every bucket's real share. Drawing `gen.nextInt(totalAspect) + 1` gives exactly 1 to totalAspect, so with A=3 and B=1, A covers 1 to 3 and B covers 4. I update the comment's "from 0" to "from 1" to match. Shifting the bucket comparisons to a 0-based range would also work, but that touches more logic than fixing the draw. A totalAspect of 0 would make `nextInt` throw, so I still need to check that the code before this only draws when the total is positive.

When building `MediationRuleInfo`, `isSetRuleModified()` probably reports whether the field was set, not its value, so I switch to `isRuleModified()`. I also read the tracking URL from `this.config`, which was just assigned from the cache, instead of calling `cache.getConfig()` a second time. Tests should run many seeded draws and check that every draw lands in some bucket and the counts match the weights. They should also check that a rule with ruleModified false is reported as false.